On the income breakdown screen, a pull-to-refresh that fails should leave the list as it was. Today that isn't pinned down, and paging after a failed refresh can probably go wrong: the shown rows may change, or load-more may request the wrong page and duplicate or skip entries. After a failed refresh, the rows already loaded should stay. Scrolling down should then continue with the next unseen page. A successful refresh should still start again from page one. Users must not see lost or repeated income entries after a flaky network moment.

The income test today earns 16 entries for the member. It checks that the first page shows 15 rows and that load-more brings the count to 16. It then refreshes from page one and checks that the empty tab shows one row. Nothing covers a refresh that fails. With only 16 entries there is also no third page, so a wrong page number would hardly show. My guess is that the screen resets its page counter, or its data, when a refresh starts rather than when it succeeds. A failed request would then leave the counter pointing at page one while 30 rows are still shown, and the next load-more would fetch page two again.

I will make the paging state change only after a successful refresh response, and leave the rows and the next-page index alone on failure. Clearing the list at the start of the refresh would make the fault easy to see, but it would also blank the screen on every pull, so I reject that.

The test needs 31 entries so that pages one and two are full and page three holds exactly one row. After scrolling to 30 rows, I return to the top and make the server fail the next request to "my/incomedetails". Then I call autoRefresh on the SmartRefreshLayout and wait until the hit count has risen and the layout is no longer refreshing. At that point the test asserts that 30 rows remain. Load-more must then give exactly 31 rows, not 45 and not a repeat of page two, and the footer must then show the end. After one more earning there are 32 entries. A successful refresh must drop back to 15 rows, and one load-more must bring the list to 30. I also keep the reference to the refresh layout in a local variable so both refreshes use it.